Device classes report the "SDK not initialized" failure with the bare number 100, written out in each class. Callers have no named meaning they can compare against, and the copies can drift apart. The status code should come from one shared, named definition, and its value should stay the same for existing callers.

When network info is missing, WiseMeshMixer's operation path builds a WiSeMeshStatus with code 100 and the "Please initialize WiSe Connect SDK" message. A comment next to it explains what 100 means. The same literal appears in the other device classes: fan, bulb, plug, RGB, RGBW, shutter, cooler, dimmer switch, two-tone bulb and Osram light. The Osram light also uses 105 for its "Fatal Error" rejection. I will point all of these at named constants in ErrorHandler from the utility package. A per-class constant would still scatter the meaning across the device classes, so one shared definition is the better place for it.

ErrorHandler.SDK_NOT_INITIALIZED probably needs to equal 100, and FATAL_ERROR 105, so that apps already checking those numbers keep working. I should confirm both in ErrorHandler. The message text and the surrounding branch logic stay untouched. A test should run an operation with no network info and assert that the code equals both ErrorHandler.SDK_NOT_INITIALIZED and 100, and that the message is unchanged.